The dashboard's stages screen starts background polling timers that keep running after the fragment's view is torn down, and each pull-to-refresh starts yet another one on top of whatever is still going. Over time this piles up work that repaints a list that may no longer exist and wastes the device's resources. The polling should belong to the current view: it should stop when that view goes away, and a refresh should replace the running polling, not add to it. The sibling dashboard fragments need the same treatment.

Right now the stages fragment creates a fresh java.util.Timer in startTimerStages and startTimerRefersh and schedules it at a fixed rate. Nothing else in the fragment keeps a reference to it, so only the timer's own task can end it. The countdown starts from 1000, and the refresh path is meant to stop itself after one run. onDetach only calls super. On a swipe, the listener calls MyApplication.setStage and then startTimerRefersh(2000), so repeated swipes stack timers. A view that is destroyed leaves its timers polling against a RecyclerView that is gone.

The simplest fix is to give the fragment ownership. I'll keep a list of every Timer it starts, registering each one at creation. A small helper cancels them all and clears the list. I call it from onDestroyView, because the timers serve a particular view, and a recreated view goes back through its own setup and starts its own timers. onDetach would be too late and onDestroy too coarse for a fragment whose view can be recreated. The swipe listener also calls the helper right before it starts the refresh timer. That way a refresh replaces the earlier polling, including the initial stages poll, and doesn't pile up. The list is only touched from the main thread, so a plain ArrayList is enough. Timer.cancel on a timer that has already cancelled itself is harmless, so it doesn't matter if the one-shot refresh timer is still in the list.

The events, documentation and information fragments have the same shape and get the same fix. In the information fragment, refresh starts five timers, and its comment about earlier timers piling up has to change to match. A test should check that no timer runs after onDestroyView and that repeated refreshes leave only one active poll.